SearchViewModelFactory resolves its view model through an unclear helper, `s.d.i0.a.T`, instead of Koin's own fragment view-model lookup. This makes the factory hard to read and ties it to an opaque dependency. It should resolve `SearchViewModel` through Koin's standard API, with the same owner, parameters and class as now.

Today `invoke()` passes five values to `s.d.i0.a.T`: the owner fragment, a null, `parametersProvider`, the `KClass` of `SearchViewModel` from `Reflection.getOrCreateKotlinClass`, and a trailing null. The helper's name says nothing about what it does, and the related factories call the same helper. So I'm moving all of these to `FragmentExtKt.getViewModel` from `org.koin.androidx.viewmodel.ext.android` together, not wrapping the helper again locally.

The trap is argument order. Koin's function takes one more leading slot, so I add a second null right after the first. That keeps `parametersProvider`, the class and the trailing null in the same order relative to each other. I'll check the actual `getViewModel` parameter names in the Koin version we depend on, so that the lambda lands in the slot it is meant for. The comment about the default owner lookup should still hold after that.

The sibling factories need the same padding, and there it matters more because some forward `ownerProvider` last. A test should resolve `SearchViewModel` from a fragment and assert that it gets back the right type. It should also confirm that anything supplied through `parametersProvider` reaches the view model.